The section spinner updater and the other helper classes around ShootFragPort still reach the fragment's views and view models through static companion accessors such as requireViewById and getProjectDataModelOf. Those accessors are being retired, so these helpers need to use the fragment's own members directly and keep the spinner filtered to the current floor.

Today SectionSpinnerUpdater gets the spinner through ShootFragPort.requireViewById(port, R.id.view_section). It gets the data model through ShootFragPort.getProjectDataModelOf(port), and it calls that again inside the loop for every section to read currentFloor(). The fragment already exposes what is needed. projectDataModel is a public property, and findViewById is reachable on the port. So I switch to port.findViewById and port.projectDataModel, and I read the list through the sections property rather than sections(). The companion wrappers are only indirection and can then be dropped. The filtering stays the same: only sections whose floor equals currentFloor() go into the list, and updateData gets an empty list when nothing matches.

The same move applies to the seek-bar listeners, the upload action and the dig loggers, which change alongside this. The remaining callers of the static helpers probably still need a look before the helpers go. A test should pin down that the spinner holds exactly the sections on the current floor, and an empty list when none match.